Failures while creating or writing the execution history log file are silently swallowed. The code builds an error and then drops it, so execution continues as if logging worked. Such failures should surface as runtime errors. Express history cleanup should also go through the normal deletion path.

In the file-creation helper, the catch around `file.createNewFile()` calls `ExecutionException.runtimeError(...)` and discards the result. That factory probably only constructs the exception, so nothing is thrown. The method then returns a file that may not exist. The same thing happens in the catch around `outputStream.write(logString.getBytes())`: a failed write is ignored. The fix is to throw what the factory returns in both places, so callers see the failure. I considered logging and carrying on, but that would hide broken history persistence. I still need to check that the callers don't expect these paths to swallow errors.

Separately, when an EXPRESS execution completes, the code removes its entry from `exeArnToHistoryEvents` directly. If a `deleteEvents` routine exists, it probably also cleans up the associated log state. Calling it keeps express cleanup consistent with ordinary deletion. Tests should check that an unwritable log location raises an `ExecutionException`, and that `getEvents` returns null for a completed express execution.